Paging on the system question list skips pages. When loading a later page fails, or the server answers with a non-zero retcode, pageIndex stays one ahead, so the next pull up asks for the page after the one that failed. The user never sees the lost questions. The next pull up should retry the same page. A separate failure in this screen also passes silently, and it should now show the service-error toast.

Right now onPullUpToRefresh increments pageIndex before calling loadSystemQuestions. The subscriber's onNext ends the refresh and changes the list only when retcode is 0. onError only ends the refresh. Nothing moves pageIndex back on a failed or rejected page. That is why the comment says a failed or empty page leaves it ahead by one. The fix is to decrement pageIndex in the non-zero-retcode branch and in onError, guarded by pageIndex > 0. This list starts at page 0, and a failed first-page refresh must not go negative. I could instead keep a separate "requested page" and commit it only on success. But the increment-then-load pattern is already used here and in CustomQuestionFragment, and that one gets the same fix with a floor of 1. Rolling back on failure is the smaller change. An empty but successful page still leaves pageIndex advanced. I'm not changing that, only describing it accurately in the comment.

The later onError near line 280 currently swallows the error. It will show ToastHelper's error_service toast, but only if getActivity() is non-null, because the fragment may be detached. Tests should cover these cases: a failed page-2 load followed by a pull up requests page 2 again; a failed refresh at page 0 keeps it at 0; and a non-zero retcode rolls back the same way as an error.